GraphEdge is the odd one out: it implements Edge, with accept, addTraverseAction, makeStrong and reverse, while the other link types share the GraphLink vocabulary. Callers such as TaskGraph therefore use different method names depending on the link type. GraphEdge should be a GraphLink, so every link answers to one set of operations.

Right now TaskGraph attaches work to its root self-edges through GraphEdge.addTraverseAction. One is the strong type-10 edge that runs a KeepAliveTask built from the supplier, the other is the type-6 edge in scheduleRunnable. BidirectionalLink and MultiStore call the same method on their edges. I am switching GraphEdge to implement GraphLink rather than adding adapter methods beside the old ones, because that leaves a single name per operation. accept becomes writeTo, addTraverseAction becomes post, makeStrong becomes disable, and reverse becomes reversed, now returning GraphLink. The bodies stay as they are.

In TaskGraph this only means calling post where addTraverseAction was. Both root edges are built with weak set to false, so post's IllegalStateException for weak edges cannot fire here. Callers of the old Edge names in other files still need a look, and the doc comments should point to disable. A test should check that post on a strong root edge still queues the runnable, that post on a weak edge still throws, and that disable still changes equals and hashCode.